The friend-invite popup callbacks are inconsistent. Different classes implement different PopupMenuDialog interfaces with unrelated method names (onStart/onResult/onError/onCancel, showProgress/onInviteResult/onInviteFailed, dismissDialog, and others) for the same invite lifecycle. They should all share one listener contract with clear invite-specific method names, so each screen handles start, sent, error and close the same way and can be maintained together.

InviteFriendListener already implements PopupMenuDialog.InviteListener. Its methods are generic, though: onStart, onResult, onError and onCancel. Sibling callbacks elsewhere implement ActionListener, Callback or ActionCallback, with names like showProgress, onInviteResult, onInviteFailed and dismissDialog. All of them do the same work. They create a LoadingDialog on start, dismiss it and clear the activity field on a result or an error, and dismiss the popup on cancel. My plan is to converge on the single InviteListener with onInviteStart, onInviteSent, onInviteError and onClose. I'm renaming instead of adapting each variant, because an adapter layer would keep the duplication alive.

In this class the bodies stay as they are. Only the four overridden names change. The @Override annotations will catch a mismatch once PopupMenuDialog declares the new signatures, and the other implementers have to switch at the same moment or they won't compile. Whatever invokes the listener inside PopupMenuDialog probably needs updating too, and I still need to check it. A test should check that onInviteSent and onInviteError still dismiss and null loadingDialog3, and that onClose only dismisses the menu.